The community registration edit screen has three problems. Every time the fragment's view is created it builds a fresh request queue, and cancelled requests are left sitting in a queue that keeps running. After a successful save, the stored gender is whatever label the selected radio button shows, which can be localized, when a fixed value is needed. If the server's response can't be parsed, the save fails silently. These should be fixed so saved data stays consistent and users learn when a save goes wrong.

Right now onCreateView assigns queue = Volley.newRequestQueue(context) on every call. Fragments can recreate their views, so each pass starts another queue with its own dispatcher threads. The teardown method cancels requests tagged with EditRegistrationDetailsCommunity.class but never stops the queue. I'll create the queue only when the field is null and call queue.stop() right after the cancelAll. One thing to watch: a reused fragment instance keeps the stopped queue. So I need to check whether a later save can run on a queue that was stopped, and whether it should be restarted or recreated. Stopping right after cancelling is probably fine, because cancellation only marks the requests.

In save(), the "gender" preference takes rdAuthGender.getText(), which is the displayed label. That changes with locale and wording, and other code likely compares against fixed strings. I'll map by view id instead: rdAuthMale gives "Male", rdAuthFemale gives "Female", and anything else gives "Other". I'd prefer that over matching on text because ids don't change when translated. I still need to confirm that rdAuthGender really points to the checked button at that moment. In the JSONException branch the code only prints the stack trace, so I'll also show Config.alertDialog with err_internet1. Tests should check that each button stores the expected constant and that a malformed response brings up the dialog.